The model builders hand a freshly built flat buffer to a new model by calling a method named only `a`. That name says nothing about what it does, so the code is hard to read and easy to misuse. The call should read as what it is, binding the model to its root table, and every builder should do this the same way.

This builder for WorkUserInfoFragmentModels$WorkUserCommunityInfoModel$WorkInfoModel wraps the bytes and resets the position to zero. It wraps them in a MutableFlatBuffer, creates an empty model, and then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. That call is where the meaning sits, but the single-letter name hides it. The same pattern repeats across many builders: receipts, payments, contacts, themes, airline, avatar and pages. So the fix is a rename to `readFromTable` at every call site, not a local wrapper or a comment.

The buffer construction stays as it is, and so does `mutableFlatBuffer.a()` for the root position. Only the model-side method is renamed. I still need to check that the shared model base class actually exposes `readFromTable` with the same signature. I should also look for any leftover callers or overrides of the old `a`, because a missed override would compile but be silently bypassed. A test should build a model this way and confirm its fields read back the values that were written.